Android version checks in the storage permission helper, and in the related notification and device utilities, compare the SDK level against bare numbers such as 23. Readers have to remember which release each number means. The checks should name the Android release they guard so the gates are self-explanatory. Behaviour must stay the same.

StoragePermissionHelper compares AndroidVersion.getSdkInt() against the literal 23 in two places. In requestStoragePermissionWithCode it returns early below that level. In hasStoragePermission it returns true below it. The same literal-number pattern appears in NotificationChannelHelper with 26 and in DeviceUtil with 11 and 29. The comments explain the numbers, but the conditions themselves don't say which release is meant. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, HONEYCOMB for 11, Q for 29. Each affected file needs an import of android.os.Build.

I'm keeping the AndroidVersion.getSdkInt() wrapper instead of switching to Build.VERSION.SDK_INT. The wrapper is probably there so tests can fake the SDK level, and this change is only about readability. The constants are compile-time values equal to the old numbers, so every comparison keeps its exact bound and direction: < stays <, >= stays >=. A test should pin the boundary at 22 versus 23 for both storage methods.